The event-handling comments in ActivityKjgn name identifiers, isConsumed and isActive, that don't match what the code actually checks. Someone tracing why an event was dropped gets sent looking for names that aren't there. The comments should name the real checks so they read correctly against the code.

The doc comment on the event handler says events are dropped when isConsumed claims them. The search branch's comment says search gates on ready instead of isActive. The code under that comment does check searchFragment.ready, so the behaviour described is right. The problem is the names. They look like leftovers from earlier naming. The common-event check is probably handleCommonEvent, and the other fragment flag is probably isShowing, but I should confirm both against the project before writing them in. The sibling activities have the same kind of drift. Their comments mention selectOnFocus or switchOnFocus where the code reads AppConfig.focusSelect, and dataKey where the code compares recordKey. So I'm correcting those in the same pass.

This is a comment-only correction. Rewording the comments to avoid naming identifiers would lose the useful pointer to where the gate lives, so I keep the names and fix them. Nothing in control flow moves. The ready gate still drops early search events, and unhandled modes still drop events. There is no behaviour to test; a build that still compiles is enough.